The first parameter of the version-check listener is declared as "updateRequired", but every caller treats it as "is the session still valid" and clears the stored token when it is false. Each call site names and documents it differently. The callback's meaning should be stated once and consistently, so nobody misreads the parameter.

In HomeViewModel the anonymous VersionCheckListener names its parameters valid, forceUpgrade and message, and clears the session through SessionPrefs when valid is false. The interface in AuthManager declares the same slot as updateRequired, and TicketViewModel uses that name, with a comment about "no update required." The error paths in InstanceIdListener and VersionCheckHandler pass false, true. Under the interface's naming that reads as "no update," yet it triggers a token clear. The behaviour is coherent. The names are not, and forceUpgrade in the second slot contradicts the interface's versionActive.

I'm renaming rather than changing logic. The interface's first parameter becomes sessionValid, and every implementation and comment follows it, including the failure-path comments. HomeViewModel gets sessionValid and versionActive. The `!sessionValid` check and clearToken stay exactly as they are. Any other implementers of the interface probably still need a look. A test should confirm that a failed instance-id lookup or a version-check error still clears the token, and that nothing else changes.